The generated binding classes in the order module look up their child views through R.ViewIds.<name>. Every other reference to view IDs goes through the standard R.id resource class, so these lookups are out of step with how the layouts declare and expose their IDs. The header binding for the buy-car home item and its sibling bindings should resolve each child by its normal R.id entry. That keeps the bindings compiling against the usual resource class and finding the same views as before.

Right now, the header binding's bind method casts rootView to ConstraintLayout. It then fetches seven children in a fixed order with ViewBindings.findChildViewById: three ImageViews (car image, menu, switch) and four TextViews (item desc, item status, lock count-down desc, title). Each ID is read from R.ViewIds, and a null result breaks out of missingId. Android resource IDs for views live in the nested R.id class, and R.ViewIds is an unusual name for that. It probably doesn't match what the resource compiler generates, so these references are the likely point of failure for this module.

The fix is to keep every lookup exactly as it is and change only where the ID comes from: R.ViewIds.x becomes R.id.x, using the same resource names. I'm not adding an alias class or a mapping layer. The other bindings in the module show the same pattern. The product binding, the policy binding, the image item and finance item view bindings, and the data-binding Impl classes that fill sViewsWithIds all need the same substitution, so that no R.ViewIds reference is left anywhere. The slot indexes in those sViewsWithIds tables must stay as they are, because the constructors read bindings[n] back by position. The lookup order must also stay, because the exception names the first missing view.

To test this, I'd inflate each layout and bind it, then check that every field is non-null and is the expected widget type. I'd also remove one child from a test layout and check that the missing-view exception names that view's resource name. The module should build with no R.ViewIds references remaining.